The view binding adapters are called under many different names across modules: bindVisibility, setVisible, setOnClick, bindOnClick, bindClickListener, setClickListener. Some modules also call per-module helper classes for single-click. The set of names is inconsistent and hard to maintain. Visibility and click bindings should use one shared adapter set with a single name for each behaviour, so every screen behaves the same way.

Here the main activity's binding sets the visibility of the toolbar include root, leftMenuIcon and tabLayout through ViewBindingAdapters.bindVisibility, each under its own dirty-flag check. Other bindings use setVisible for the same job. I want one canonical gone-unless adapter, setGoneUnless, in the shared binding.adapters Kotlin file. To keep these Java call sites reading as ViewBindingAdapters, that file needs a JvmName of ViewBindingAdapters. I assume bindVisibility hides with GONE. I still need to check that, because if it used INVISIBLE, switching would change layout for the title bar and tab bar.

Only the call names change here. The dirty masks stay the same, and so does the include's executeBindingsOn call. The other generated bindings get the same treatment: click setters move to setOnViewSingleClick, and setTargetColor becomes setTargetColorToArrayText. A test should check that a false flag gives GONE and a true flag gives VISIBLE on each of the three views, and that toggling viewModelTitleBarVisible updates the toolbar include root.